The album screen and its click and page-change listeners set visibility and compare scroll states using bare integers like 0, 8, 1 and 2. That makes the intent hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behavior.

In AlbumActivity, the code that picks between photoWall and photoList calls setVisibility(0). The Back handler in selection mode calls setVisibility(0) on contentGroup and setVisibility(8) on shareLayout. There is even a comment explaining that 0 means View.VISIBLE, which is a sign the literal isn't clear on its own. Nearby code already uses View.GONE for bottomBar, so the file is inconsistent. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The comment about isGridMode stays, but without the note about what 0 means. These are the same int values, so nothing changes at runtime.

The same cleanup applies to AlbumActionClickListener's enter-edit-mode branch. In PhotoPageChangeListener, cases 1 and 2 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which needs a ViewPager import. A switch case must be a compile-time constant, and these static finals are, so the switch still compiles. No new test is needed. Existing checks of the edit-mode toggle and the Back flow should still pass unchanged.